Several names in the resource canvas class say the wrong thing about what they do, and that makes the battle and script code hard to follow. The array read from the second slot of the first section is passed to runScript as a script, yet it is named as if it held sprite IDs. The battle load and unload methods talk about "data", but one sets up a battle scene and the other tears the battle down and returns to the map. Rename these so each name matches its role, and keep behaviour exactly the same.

Right now ResourceCanvas fills spriteIds from readArray(data, 0, 1). The only use I know of is in GameScreen, which hands it to runScript together with the condition type, the zone and strings. So the array is an int script that runs for all zones, not a sprite lookup, and I'll call it globalScript. loadBattleData(ind, g, fade) swaps images, checks that ind is inside sections[5], and loads a scene from it. I'll call it loadBattleScene. unloadBattleData clears the overlays and the game frames, and its callers then restore the map images and reset the screen. That is leaving a battle, so I'll call it leaveBattle. There is also a comment beside the resourceData read that names loadBattleData. It has to name the new method too, or it will point at a method that no longer exists.

This is only renaming. No signatures, field types or logic change. The callers in GameScreen need updating: three calls to the unload method, the two loadBattleScene calls (13 and 12), and the runScript argument. I still need to search the project for any other references to the old names. Nothing new needs a test. The build compiling, and battle entry, battle exit and zone scripts behaving the same as before, is enough to confirm the change.